The J38 test for "my bets" leading to a bet's detail does not behave like a real user. It launches LotteryActivity for the Fast 3 game directly by intent. It then places the bet by calling the HTTP layer itself, and retries across rounds whenever a round is sealed. Users don't do either of these things. The test should instead follow the user's real path: open a live room, place a bet from that room's Dragon Tiger panel, open that panel's history ("my bets"), and tap the bet. The detail screen should then show the correct order number and issue.

Right now the test logs in, funds the user with 1000 and launches LotteryActivity with type "26". It then loops up to three times over HttpUtil.Betting with a fixed Fast 3 "总和_大" pick. If the balance doesn't reach 998 within 3 seconds, it assumes the round was sealed and waits for the next issue. Once a bet lands it taps btnMyBet, finds MyBetFragment, and taps the first row. To check the issue it reads a.getLotteryIssue(). That is fragile: the activity's issue may already have moved on to the next round by the time the detail screen is checked. The retry loop only exists because the test never controls the round.

The supporting code now makes both problems easier to solve. LotteryTestBase is dropping its roundOpen helper, and LiveRoomBetTest switches to server.newRound(type), which gives the test a fresh round to bet into. The openGame helper that LiveRoomBetTest used privately is being removed from there. It is probably moving into LotteryTestBase, and I still need to confirm that it lands there with the same signature (room, name, tag). I also need to confirm that openRoom is available to subclasses. With those in place, I can open Anna's room, start a new round for type "31", and open "Dragon Tiger" under the SubLotteryFragment7 tag. Calling newRound before opening the panel means the panel loads data for a round that has just begun, so I don't need the sealed-round retry at all.

To place the bet, I first wait on the dialog's decor view until panel.getData() is non-null and the texts include "Dragon". Then I click betBolder1, which should be Dragon at chip 2, and press panel.ivConfirmSure. The balance should fall from 1000 to 998, and that check stands in for the earlier assertEquals. The panel's own history entry, tv_history_records, should then open MyBetFragment on the room's fragment manager. I can't be sure the fragment class is MyBetFragment in this context, so I wait until the fragment with that tag is a DialogFragment whose dialog exists, and I cast to DialogFragment only. That also lets me drop the MyBetFragment, LotteryActivity, HttpUtil, HttpCallback, Intent and JSONArray imports.

For the issue check, I take the value from the server's recorded bet, using bet.getString("issue"), rather than from any activity state. The order number already comes from the same record. Reading _bets through getJSONArray and getJSONObject tidies up the casts.

There are a few edge cases. The room has an 800 ms double-tap guard, which openGame handles when moved as it was. betBolder1 must really map to the Dragon option with a 2-coin chip. The bet list has to be measured and laid out before getChildAt(0) can be tapped, and that part stays unchanged. If ivConfirmSure is not accessible from the test package, I'll need to check its visibility.

The finished test should pin down these facts. A paid Dragon Tiger bet from a room charges exactly 2. That bet appears in the room panel's history. Tapping it opens BetDetailActivity showing the server's orderid and issue. The class comment should be updated to describe the room-based flow.